The comments on order statuses 5 and 6 in the order detail screen hedge about whether the footer buttons show, deferring to "whatever the layout does". They should say plainly what the user sees, and a test should hold that behaviour in place.

For status 5 ("已预约"), the switch calls showContct(), wires tvfoot3 to setupFinish and makes it visible. It never touches tvfoot1 or tvfoot2. The current comment only says they "keep their layout visibility", so a reader has to open the layout to learn whether they show. Status 6 ("已取消") relabels tvfoot to "删除订单" and also leaves its visibility alone. Its comment is just as conditional. The layout has tvfoot1 and tvfoot2 hidden and tvfoot shown, so I will rewrite both comments to state that outcome directly. I will not add explicit setVisibility calls, because the code already behaves correctly and extra calls would only duplicate the layout.

A comment that claims something about the layout can drift out of date, so a test should pin it down. On the "已预约" detail screen it should assert that tvfoot1 and tvfoot2 are View.INVISIBLE. While there, it should wait for layout and check that the tv_right title item sits in the right half of the window.